The PK home screen still calls the old status-bar and analytics helper names: setDarkIcons and setLightIcons on StatusBarUtils, and logEvent and logEventWithParams on StatisticsLogger. The PK, quest and result screens are being moved together onto one renamed set of StatusBarUtils and StatisticsLogger calls. This screen needs to follow so it builds against the renamed helpers and keeps behaving the same.

PKHomeActivity calls StatusBarUtils in two places. The error path calls setDarkIcons, and the float-bar visibility callback switches between setLightIcons and setDarkIcons. logClickEvent sends a bare event through StatisticsLogger.getInstance().logEvent when action is empty. Otherwise it puts the action under the key "pk页面点击操作" and calls logEventWithParams. These helpers are being renamed across the PK screens, and PkQuestionActivity is already moving to setDarkStatusIcons. I'm therefore changing the icon calls to setDarkStatusIcons and setLightStatusIcons, and the logging calls to onEvent and onEventWithParams, on the same instance.

Sibling screens move their bare-id events to a static StatisticsLogger.track or trackWithId. I'm keeping the instance form here because logClickEvent passes the activity and a params map, and that needs the context-taking methods. I still have to confirm that StatisticsLogger really provides onEvent(Context, String) and onEventWithParams(Context, String, Map) on the instance. I also need to check that the new status-bar methods take a Window.

The branching itself doesn't change: the empty-action check, the single param key and the light/dark choice driven by visible. A test should show that an empty action logs the bare id. A non-empty action should log a map holding only that key. Toggling the float bar should pick light icons when the transparent bar is shown and dark icons when it is not.